The widget tests each carry their own private copy of the same "long-press a widget, then tap a quick-action menu item by its action id" routine. The widget list and resize test has one, and the compose widget test has a near-identical one. The two copies differ only in whether the caller passes the host view. This duplication means a change to the popup or its menu structure has to be fixed in several places, and the copies can drift apart. The tests should share one routine that takes the launcher, the host view and the action id.

Today the widget list and resize test has a private pickMenuItem(launcher, actionId). It finds the first widget's frame as the parent of WidgetTestSupport.widgetContent(launcher). It sends a touch down at the frame's centre through the drag layer and asserts that performLongClick succeeds. It then sends the matching touch up and idles the main looper. Next it reads the tracks container out of the QuickAction popup window and clicks the child whose tag equals the action id. If no child matches, it throws an AssertionError. The compose widget test has the same body, except that the host view comes in as a parameter.

The copies exist because the logic had no shared home, not because the tests need different behaviour. WidgetTestSupport already holds the shared widget helpers, startWithWidget and widgetContent, so that is where the menu-picking helper belongs. I'm making it public there with the signature that takes a host View. That is the more general of the two forms. The frame-finding step moves to the call sites, which pass (View) WidgetTestSupport.widgetContent(launcher).getParent() themselves.

I'm not keeping a second convenience overload without a host. It would save a little typing in this file, but it would hard-code a "first widget" assumption in the shared class. The compose test needs to target a specific LauncherAppWidgetHostView, so the explicit parameter keeps one clear contract. In resizeFrameBottomHandleGrowsWidgetAndSavesSpan a local widget variable already holds that same parent view. I pass the expression directly so the three call sites read the same way. Passing the local would also work.

In this file, the three call sites switch to the shared helper. The list test uses id 110, the resize test uses 104, and the list-placement test with the desktop apps also uses 110. Once the private method is gone, its ViewGroup and QuickAction imports are unused, so they go. The Rect, SystemClock, MotionEvent and assertTrue imports also need a check after the move. They may still be used elsewhere in the file, given the resize handle drag and other assertions. In the compose test, its private copy goes and its call sites move to the shared helper. The helper file gains the imports it now needs: Rect, SystemClock, MotionEvent, Looper, QuickAction, R, and the static assertTrue and shadowOf.

The behaviour must stay exactly the same. The helper still asserts that the long click is accepted and still idles the looper after the touch up and after the click. It still fails with "no menu item" plus the id when the tag is missing. The helper looks the popup up through launcher.getWorkspace().mQuickAction, so that field must stay reachable from the helper's package. Since the helper sits in com.lanneto.launcher like the tests, that probably holds.

No new test is needed, because this is a pure refactor of test code. The existing tests are the check. The widget list sheet must still open after action 110, the resize frame must still be the drag layer's last child after action 104, and the compose style sheet must still appear after action 105. If all of these pass unchanged, the shared helper matches both old copies.